The creative detail screen wires its click behaviour through nested inline lambdas. The delete button's handler holds the confirm dialog, whose confirm handler holds the whole delete request and its callbacks. This deep nesting is hard to read, review and debug, and it doesn't match the pattern being adopted across other screens. Each piece of click behaviour should live in its own plainly named method on the activity: the image preview, the delete tap, and the dialog's cancel and confirm. What users see, the tracking events and the order of steps must not change.

Today the init code sets an inline lambda on creativeImage that opens ImagePopupHelper.PopupWindow with mCreativeDTO.imgUrl and the placeholder drawable. It also sets a lambda on creativeDelBtn that logs Delete_Click and opens a confirm dialog, which takes two more lambdas: cancel, which dismisses the dialog, and confirm. The confirm lambda logs Delete_Commit, closes the dialog and runs the delete request, which ends in finish(). loadEffect() is called after all of that, so the method is mostly listener bodies nested three deep, and any stack trace points into synthetic lambdas.

I'm lifting each body into a package-private method on the activity: onDetailClickFirst for the image, onDetailClickSecond for the delete tap, and onDetailNullClickFirst and onDetailNullClickSecond for the dialog's cancel and confirm. Each listener is then attached through a small bind(this) adapter that forwards to the matching method. I'm not just turning the lambdas into anonymous inner classes. That keeps the nesting, and the other screens being reworked alongside this one, such as the report form page, the report form content and the crowd adzone edit activity, already use this create/bind-adapter style, so matching it keeps things consistent. The adapter classes still have to exist with the right forwarding targets, which I need to check. The method names are package-private so those adapters can call them.

The bodies keep their exact contents, so mCreativeDTO is still read when the click happens, not when the listener is bound. The topAppKey check that hides the delete button stays where it is, and loadEffect() still runs at the end of the init path. A test should confirm these things: tapping the image opens the popup. Tapping delete logs Delete_Click and shows the dialog without sending a request. Cancel only dismisses. Confirm logs Delete_Commit, closes the dialog before the loading state shows, and sends the request.